The generated procedure sources carry redundant casts. Elements read from typed collections are cast to their item type, sometimes twice, and int counters are recast to int after an increment. These casts add noise, make the code harder to read and may draw compiler or IDE warnings. We want them gone across the procedures, with behaviour unchanged.

In this procedure the loop that turns items into entities reads each element with `aP1[0].elementAt(idx)` and casts it to `SdtViewSpeakerM_Level_Detail_GridSessionsSdt_Item`. The paging loop advances `GXPagingIdx2` with `(int)(GXPagingIdx2+1)`. The cast on `elementAt` adds nothing if the collection is generically typed, which is probably the case since the same cleanup is made elsewhere. `GXPagingIdx2` appears to be an int, so int plus 1 is already int. Dropping both casts leaves the semantics as they are. Because the change is purely mechanical, I'm not also touching loop structure or the paging checks against `GXPagingFrom2`.

The same pattern shows up in the sibling grid procedures and in the message-logging loops, and there the double casts go too. I still need to confirm that the declared type of `aP1[0]` has a generic element type. Without that the code won't compile. The counter's declaration should also be checked to be int and not a narrower type. A compile of all touched files is the real test, plus a paging test that checks item counts stay unchanged.